The helper that brings up a screen started for a result, lets the test act on it, and hands its result back sits privately in one test helper class. The new 发现-tab fragment tests and other screen tests need the same step, and they also repeat the finger-driven pull-to-refresh and layout code. These helpers should be shared by every test so no test copies them.

The helper class with the tap-on-grid code also holds a static answer method. It takes the next activity started for a result and checks the request code. It builds that activity with Robolectric, runs the person's actions on it, and asserts that it is finishing. Then it hands the result code and intent back to the caller and idles the main looper. Only code that reaches this class can use it, yet it is a general step that any screen test needs. I am moving it, as a public static method, into the abstract AppTest base that the tests already extend. Now fragment tests get it directly, and this class keeps calling it through a static import of AppTest.answer.

The move leaves several imports unused here: Robolectric, ShadowActivity, Consumer, assertEquals and assertTrue all go. The shadowOf import stays, because the grid tap still idles the looper itself. AppTest needs ShadowActivity, Consumer and assertEquals added. In the same spirit I am lifting the measure-and-layout code and the pull-down gesture out of NewCarFragmentTest into AppTest as layout and pullDown. The gesture's reflective call of the SwipeRefreshLayout listener goes with them, so the new LunTanFragmentTest can reuse it. What I have to pin down is that the moved answer keeps its checks: the request code matches, the screen finishes, and the result arrives.